Several identifiers in the player code are misspelled or misleading. The most visible is the field holding the recording's MediaPlayer in StudyMyRecordActivity, spelled "reocrdPlayer", with a matching field in PlayPresenter. Elsewhere there are names like "currentPostion", a view held in a field called "context", and a VideoView called "mVvv". These make the code harder to search and read. The tests also reach into these fields by name. Wanted: correct, descriptive names throughout, with behaviour unchanged and the tests still passing against the renamed fields.

In this activity the record player field is spelled "reocrdPlayer". It is used in the item click handler to decide between endPlayRecord and playRecord. playRecord calls endPlayRecord first, builds a fresh MediaPlayer, sets the data source and an onPrepared listener that starts playback, then calls prepareAsync. endPlayRecord stops the player, then releases it in a finally block and nulls the field. None of that logic is wrong. The problem is only the spelling, which also appears in PlayPresenter as a protected field. A search for "record" does not find it, and anyone typing the obvious name gets a compile error.

The plan is a pure rename to recordPlayer at every use in this file, with nothing else touched. I am keeping the field protected and not adding an accessor. StudyTabTest reads mine.recordPlayer directly to check isPlaying, that it is null after a second tap, and that it reaches the END state after release, so the tests must change in step. I am doing the same cleanup in PlayPresenter and its subclasses in the same pass. That covers recordPlayer, renaming the PlayView field from context to view, currentPostion to currentPosition along with its setter, mVvv to mVideoView, and the setCurrentIndex parameter to position. I also initialise playModel from PLAY_MODEL_NOMAL instead of a bare 0. That is probably the same value, but I still need to confirm it. Callers of setCurrentPostion elsewhere in the project also need checking and updating.

The tests pin down that behaviour is identical. Tapping starts playback, tapping again stops it and nulls the field, and the previous player reaches END once a new one replaces it. The existing StudyTabTest cases cover this once they use the new field name, and a clean compile confirms that no stale references remain.